Several base classes hard-code the same literals: the API success values 0 and 200 in response parsing, the "exit_app" and "exit_app_on_other_client" broadcast actions, and the "configs" preferences name. These values must agree across the app. A typo or a later change in one copy would quietly stop error toasts, exit handling or settings from working. I want each of these values defined once and used everywhere, with no change in runtime behaviour.

In BaseParse, the result handler calls the listener first. It then shows a toast for `tip` when `code != 0`, or otherwise for `msg` when `ret != 200`, skipping the "成功" and "无最新APP/app" texts. `checkLogLost` sends a broadcast with the literal action "exit_app_on_other_client" when either `msg` or `tip` contains "session无效". BaseActivity registers its exit receiver on "exit_app", and both BaseActivity and BaseFragment open the "configs" preferences. Every one of these is a bare literal repeated at each use. I want them all to come from one constants class so the sender and receiver of a broadcast, and every reader of the prefs, reference the same symbol.

Plain `static final` values fit better than an enum or string resources. The codes are compared as ints, and the actions go straight into `Intent` and `IntentFilter` constructors. The constants must keep the exact current values: 0 for the internal code, 200 for the HTTP-style `ret`, and the same action and prefs strings. Otherwise existing receivers and stored settings break. Any other receiver of "exit_app_on_other_client" probably still uses the literal and needs a look. The check order, the toast suppression list and the `canTip == 1` gate stay as they are. So does the mixed `&&`/`||` session condition. A test should confirm that a response with `code` 0 shows no tip toast and falls through to the `msg`/`ret` check, that a nonzero `code` with a `tip` toasts it, and that a "session无效" message still sends a broadcast with the unchanged action string.